The Squad screen no longer builds. It calls the fragment manager, its transactions and the bottom navigation badges through unclear one-letter methods. It also calls several project helpers by names they no longer have: the slot-assignment reader, the pending-changes reader, the squad list, the settings and ratings writers, and the per-setting getters. I want it to build against the current AndroidX APIs and the project's current helper classes. Tab switching, the lineup badge and the background save must behave as they do now. That way the squad, lineup, strategy and roles screens can be built and tested again.

Squad does three jobs. It swaps fragments into container_squad according to selectedTab, with the week 27 placeholder on tabs 3, 4 and the info branch. It flags the lineup tab when isLineupValid() fails. On leaving, a background task clears and rewrites the settings and ratings for the pending value read at creation. The logic is fine. The problem is that almost every call it makes into other code no longer resolves. The fragment and badge calls use one-letter names such as l(), o(...).h(), h() and f(), and those are unclear. The project calls use names like getSlotAssignments, getPendingChanges, getAllPlayers, getSetting1 to getSetting15, and clear/save on the writers, which the helper classes no longer offer.

For the framework calls I map each one to the readable AndroidX method with the same role. The transaction opens with beginTransaction(), swaps the fragment with replace(R.id.container_squad, …) and is committed with commit(). I keep the plain asynchronous commit rather than commitNow or commitAllowingStateLoss, because nothing here needs a synchronous swap and I don't want to change the timing. On the bottom navigation, a valid lineup calls removeBadge and an invalid one calls getOrCreateBadge, which keeps the current rule that only an invalid lineup carries a badge. The neighbouring FormationFragment is being moved the same way, to ResourcesCompat, getResources() and getActivity(). Doing Squad in the same style keeps the package consistent.

For the project helpers I follow what the classes expose now. ExtraRecordsWriter hands out the slot map through getExtraRecords(), the same method the new starters screen and FormationFragment.saveFormation use. It is still a HashMap<Integer, Integer>, so isLineupValid and the ratings pass need no other change. GameState gives the value through getCurrentSaveId(). It probably is the key that the writers partition by, and the comment about reading it once at creation still holds. I'll confirm that. The settings source becomes FinanceStore with an indexed getSetting(int). SettingsWriter uses clearSettings/writeSettings and RatingsWriter uses clearRatings/writeRatings. I could add thin wrappers with the old names to those classes instead. That would leave two names for each operation and fix nothing at the call sites other screens share, so I won't.

The squad list now comes from TeamDatabase.getClubs() as ArrayList<Player>, since the lineup adapters are also moving from Player2 to Player. The sort by getName().toUpperCase() depends on Player having getName, and I still need to check that. The method name getClubs reads oddly for a list of players, so I also want to confirm that it returns this user's squad and not club records.

The risky part is the settings call. The fifteen getSetting(n) values are passed by position, so indexes 1 to 15 must line up exactly with the writeSettings parameters, followed by squad.pendingChanges. One transposed index would silently store the wrong tactic. The ordering is unchanged: settings are cleared and written before ratings, and ratings are written from the slot map read at save time, not the one this screen loaded. The early return when the activity is null or finishing stays as it is.

A test should pin down the fragment for each tab, including the placeholder at week 27 on tabs 3, 4 and any other value. It should check the badge appearing and disappearing as lineup validity changes. It should check that the save task writes settings 1 to 15 in order under the same key used to clear them. Last, it should check that ratings reflect the slot map as stored at save time.